The apply-filter click listener in the artistic-effect editor no longer builds. It imports the dialog helpers from an old package path and reads a bitmap field the editing activity does not have. The tick button should hand the current filtered image to the download screen again.

When the mode is not 0, ApplyFilterClickListener checks activity.filteredBitmap. If it is set, it stores it in j3_2.a, sets j3_2.d to 1 and starts ArtisticEffectDownloadActivity with an intent that has no extras. EditingLevel2ArtisticEffectActivity has no filteredBitmap. It keeps the result in processedBitmap, which updateFilteredImage fills from filterView only when originalBitmap is non-null. The imports listeners.DialogBuilder and listeners.DialogParams also point at a package path that probably no longer matches. The right names appear to be app.listeners, but I should confirm where those classes actually live. I'll fix the imports and read processedBitmap in both the null check and the assignment. I won't add a new field to the activity that only mirrors processedBitmap.

The edge case is pressing the tick before any image is picked or processed. processedBitmap is null then, so the listener must fall into the else branch and not start the download screen. A test should cover two things. First, with no processed image, the download activity does not launch. Second, after updateFilteredImage runs with a source bitmap, a tick press sets j3_2.a to that same processedBitmap and j3_2.d to 1. I also need to check for any other uses of filteredBitmap or the old listeners package.